This file still imports FlowPresenter and SearchPresenter from the old `features.home` packages. Those classes now live under `flow.base` and `booking.location`, next to the related contracts this file already uses. The stale imports probably stop the module from compiling, or they split one type across two locations. The imports need to point at the current packages so the wiring resolves again.

Most imports in this file already point at the reorganized packages. FlowContract comes from `flow.base` and HomeLocationPresenter from `booking.location`. Two stragglers remain: FlowPresenter from `features.home.flow` and SearchPresenter from `features.home.prenotazione.location`. Since their siblings were moved, these two most likely moved with them, so the old references are dangling or resolve to leftovers. The related files have the same problem, with StrutturaSearchViewModel and BookingCalendarViewModel still under `features.*` while their Impl and binder classes sit in `booking.*`. That points to a package move that only partly updated the import sites.

The fix is to repoint the two imports and leave the code that uses them alone. A typealias or a re-export left in the old package would also compile, but it would keep the outdated package structure alive. I still need to check whether any other `features.home` references in this file, such as PrestazioneViewModel, are real or also stale. I also need to watch for a name clash: another file imports a different SearchPresenter from `search.contract`, so this file must keep the `booking.location` one. There is no behaviour to test. A clean build of the module, with no unresolved or ambiguous references, is what shows the fix works.